When the MTA drops a message partway through, for example on RSET after MAIL FROM and RCPT TO, the handler keeps the envelope it had already collected. That leftover sender and those recipients can then bleed into the next message's log entry. Each message should be logged with only its own envelope.

Today the handler collects envelope data as the MTA sends MAIL and RCPT commands. That data is reset only at certain points, and an abort is not one of them. So if the MTA sends MAIL and RCPT and then aborts, the collector still holds that sender and those recipients. The next message's data gets added on top, and the logged record can come out wrong. The fix I want is to override abort() in MilterHandlerBase, start a fresh collector through initNewMilterDataCollector(), and return CONTINUE. I prefer this to clearing at MAIL FROM, because abort is exactly where the protocol says per-message state ends.

For the test, I'll extend the existing log test. After the first message, I send 'M' and 'R' with throwaway addresses, then an 'A' abort, then a full second message. The log should then hold exactly two lines, and the second line's sender and recipients should be only c@example.com and d@example.com. The aborted envelope produces no record. Separately, I'm dropping a stale comment about null subjects.